When several payroll tasks are selected and audited together, the retro-change prompt ("调整过监听数据") only works reliably if every selected task is an ordinary calculation task. If the selection also holds a task of another type, such as a historical-data import task, or a task whose results another user is currently overwriting by import, the prompt does not wait for the user's answer. The audit goes straight on to the process page and the calculation status changes before the user can respond. The prompt should appear and wait for the answer whatever other tasks are in the selection.

Today each selected task goes through the same per-task check before audit. It stops early in two places before it reads the selection. If CalResultCoverHelper.checkTaskAndUserIsMutex returns a message, the task is cancelled with that message. If the task type is not "0", the method simply returns. Only tasks that get past both exits reach the part that looks up the task's persons through retroCalService, finds those with a changed calculation record, and adds an entry to the noAuditTaskPerson map. That map is serialized into taskPersonStr and read back on each later call. The prompt probably depends on that map covering every selected task, and an early-returning task never adds its entry. So with a mixed selection the map stays short, and the audit runs without the confirmation step.

For the task-type exit, I replace the early return with a skipRetro flag. A non-"0" task then continues and stores an empty person map. I also wrap the getTaskPersonMap and checkPersonHasCalRecordChange calls so a skipped task makes no service calls, and its fileNumberPersonMap stays as a fresh empty HashMap. The empty-selection guard and the mutex exit stay where they are.

The mutex case is harder. A cancelled task has to keep returning early, and it may be the last task in the selection, so it can't rely on a later call to record it. I could write to the cached map from inside the mutex branch. But that would mean deserializing and reserializing state from a second place. Instead, at the moment the map is first created (taskPersonStr empty), I walk taskIdList and put an empty entry for every task whose mutex check returns a message. The first task that reaches the store step thus accounts for every cancelled task up front, wherever those tasks sit in the selection order. The cost is one extra mutex lookup per selected task, done once.

There are some edge cases to consider. If every selected task is cancelled by the mutex check, nothing creates the map, which is fine because there is nothing to ask about. The mutex state could in principle change between the per-task check and the prefill, and that would leave the map out of step. I accept that small window for now. I should confirm that HashMap is already imported in this class, and that the code that later consumes noAuditTaskPerson handles empty inner maps as "nothing to report."

The test should select three tasks. Task 1001 is a normal task with a retro watch change after its person's calculation time. Task 1002 is switched to type "2". Task 1003 is marked as being imported by another user through the hsas_resultcover_import cache. Clicking audit must show the retro prompt without opening hsas_payrolltaskprocess, and person 501's status must still be "3". After answering Yes, the status becomes "10" and exactly one hsas_retroevent exists. The existing single-task test should also answer Yes and check the same outcome.